The OPDS model classes, OpdsPublication among them, still rely on opaque helpers whose names explain nothing: og_2.a, hh.g_2, hh.h_2.PUBLICATION and xh.k_2.a/e. In the equality checks, the non-null parameter guards and the lazily built child-serializer tables, you cannot tell what happens without tracing each helper. These classes should express the same behaviour through the standard Kotlin runtime API, so the code reads plainly and lines up with the kotlinx.serialization types it already uses. The serializers that read these tables must keep working unchanged.

Right now OpdsPublication keeps a static childSerializers array typed as hh.g_2[]. Slot 0 is null. The other five slots are built with og_2.a(hh.h_2.PUBLICATION, factory), where the factories are ui.LazyValueFactory 27–29 and ProviderFactory 0 and 1. The serializer reads those slots through getValue(). The equals method compares each of the six fields with xh.k_2.a. The direct constructor guards metadata with xh.k_2.e("metadata", metadata).

From how these are used, hh.g_2 behaves like Kotlin's Lazy, og_2.a like LazyKt.lazy taking a thread-safety mode, hh.h_2.PUBLICATION like LazyThreadSafetyMode.PUBLICATION, xh.k_2.a like Intrinsics.areEqual, and xh.k_2.e like Intrinsics.checkNotNullParameter. I still want to confirm each of these against the helper sources before relying on it.

The one trap is argument order. xh.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap them at each call site.

I'm switching to the real kotlin types rather than keeping thin wrappers or renaming the helpers. The serialization code already imports kotlinx types, so using kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics directly drops the indirection entirely. Keeping the PUBLICATION mode keeps the initialization semantics as they are. I also update the constructor's doc comment so it names checkNotNullParameter instead of the old helper.

Because the field's declared type changes from hh.g_2[] to Lazy[], every reader has to change with it. OpdsPublicationSerializer's deserialize, childSerializers and serialize methods each hold a local of that type, and its own value check in serialize moves to checkNotNullParameter with the value first. The sibling classes get the same treatment: OpdsFacet, OpdsAcquisition, ReadiumContributorObject, ReadiumSubjectObject and probably the other OPDS models too. I then search for any leftover references to og_2, hh.g_2 and xh.k_2 so none are left mixed with the new types, and remove the dc.og_2 import.

Nothing about the slot layout changes. Slot 0 stays null because metadata uses OpdsPublicationMetadataSerializer directly, and the null-handling in equals stays as well, since areEqual treats two nulls as equal, the same way the lists are compared now.

A test should round-trip an OpdsPublication through the serializer, both with all lists present and with the nullable lists absent. It should check that equals holds for structurally equal instances and fails when any single field differs. It should also confirm that the constructor rejects a null metadata and that the resulting exception names the "metadata" parameter, which catches a swapped argument order.